Across the codebase, including the animation frame test, Kotlin's unit value is spelled out in full as kotlin.Unit.INSTANCE everywhere. This is noisy and inconsistent with how other Kotlin types such as Function0 and Lambda are imported. It should be imported once per file and referenced simply as Unit.INSTANCE, with no change in behaviour.

In AnimationFrameTest, two assertions compare a completion result against the fully qualified kotlin.Unit.INSTANCE. The other Kotlin types the file uses, such as Continuation, CoroutineContext and EmptyCoroutineContext, are already imported normally. The same pattern runs through many lambda classes whose invoke methods end with return kotlin.Unit.INSTANCE, and through ModifierWrapper, which passes it to complete. I am adding an import of kotlin.Unit and using the short name. It sits alphabetically just before the existing kotlin.coroutines imports.

This is purely a readability change. The referenced object is identical, so the assertions on done.result and stopped.result keep checking the same thing. The one real risk is a name clash: if any touched file already has something else called Unit in scope, the short name would resolve wrongly or fail to compile. Each file's imports still need a look for that. No new test is needed. The existing AnimationFrameTest assertions should still pass, and the whole project should compile cleanly.